The activity tests each carry their own copy of a loop that waits for background work (Glide, Retrofit) while idling the main looper. SendCodeTest has a private await and CompleregiActivityTest has awaitImage. These duplicates should become one shared helper, so the polling behaviour is defined in a single place.

SendCodeTest defines a private static await(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition holds. CompleregiActivityTest has awaitImage(ImageView), which runs the same loop but only for a non-null drawable. RegisterActivityTest already offers a package-visible static tap that both classes import statically, so it is the natural home for a shared await. The BooleanSupplier version is the more general of the two, so I move that one rather than awaitImage.

Once await lives in RegisterActivityTest, that file needs the BooleanSupplier import. It probably also needs assertTrue and shadowOf, which I still need to check. SendCodeTest drops its private copy and its BooleanSupplier import and statically imports await. CompleregiActivityTest switches its two awaitImage calls to lambdas that check getDrawable() != null, and drops its now-unused ImageView import. The loop's behaviour stays identical, so the existing tests should pass unchanged.